In the purchase screen, tapping the "max" button fills the quantity field with the maximum amount, but the purchase then goes ahead with the old quantity. Choosing max should make the maximum the amount actually bought, so the number shown matches the order.

Today `quantity` changes only in the `onKeyClick` listener of `numberKayboard`. The existing comment even notes that text set directly on the field, as the `purchase_max` case does, leaves it alone. So the `purchase_max` branch writes `getMax()` into `mPurchaseQuantity` while `quantity` keeps whatever the last key press gave it, possibly nothing. Whatever reads `quantity` later, probably the `R.id.button` submit path (that still needs a look), then disagrees with what the user sees. I could re-parse the field's text at submit time. The simpler fix is to assign `quantity = getMax()` in the max branch and set the field's text from `quantity`, so both come from one value and the keyboard flow stays as it is.

The listener comment needs rewording so it says both paths set the quantity. A test should press max and then submit, and check that the requested amount equals `getMax()`. It should also check that a key press after max still overrides the quantity.